The vital signs alert tests check alerts by calling the model's processAlerts directly. That skips the path a user actually takes, pressing Done on the dashboard, so the tests could pass even if that path misbehaves. The tests should check alerts the way the Done button does. There should also be coverage for readings saved without any alert parameters, where validation has to report that it cannot check alerts rather than passing silently.

Right now the alert tests save readings through the edit screen and then call repo.getVSModel().processAlerts() themselves. When the user presses Done, the dashboard's VitalSignsViewModel goes through validateAllReadings instead. That path probably does work of its own before the alerts are processed, and the tests never exercise it. A regression in the dashboard's validation would slip past them.

I'll add a small private helper that builds a VitalSignsViewModel from BMIModel(repo) and repo and calls validateAllReadings with an empty list. The response is published asynchronously, so the helper uses waitFor until getValidationResponse().value is non-null and then returns it. The two existing checks then use this helper: the alert case still expects DisplayVSAlert with one generated alert, and the in-range case still expects Validated. Building a fresh dashboard on each call keeps tests from sharing state. I'm not mocking the dashboard, since the aim is to go through real code.

The new case saves one PT reading of 35 without setting any parameters. It should get VSParametersNull back, with the message "Unable to validate vital sign alerts" read from ReponseMessage (the field name is misspelled, but it is the existing property). I'm assuming that is what the dashboard reports when parameters are missing, since a later visit can't edit them. If the dashboard actually behaves differently, that needs checking in the view model rather than working around it in the test. Nothing outside this test class has to change.